The login screen tests exercise the SMS and team-account flows by clicking buttons and checking toasts and results. They never check which views are actually on screen in each mode. A layout regression could break the screen and the tests would not notice: the team fields could show in SMS mode, the platform switch could fail to swap, or a button could collapse to zero size. We want the tests to pin down what the user can see and tap in SMS mode and in team mode, both at startup and after switching back and forth.

Right now the SMS-login test builds the activity from an intent and goes straight to clicking resetSmsVerificationCodeView to check the empty-phone toast. The team-password test clicks protocolAgreeFrame and teamPlatformLoginView and then checks only teamLoginLayout.isShown. Neither test looks at the rest of the layout. A view could be visible but have zero width or height, or a stale view from the other mode could stay up, and both tests would still pass. What is missing is a way to state what the user can see.

I'll add a small private helper, assertShown. It takes a boolean and a vararg of views, and checks isShown together with width > 0 and height > 0. Then "shown" means the view is really tappable after layout, not just that its visibility flag is set. I use getResourceEntryName on the view id as the assertion message so a failure names the view. In the SMS test I assert the phone and code fields, the code button, the login button, the protocol row, and the team and WeChat switches are shown. I assert the team fields, the one-key buttons and the phone switch are not. In the team test I toggle to team mode, check the swap, toggle back via phonePlatformLoginView, check again, and then continue into the existing flow. Each switch should hide itself while the other one appears.

The size check depends on Robolectric doing layout in setup(). That probably holds, but if a shown view reports zero size I'll need to look at it again. Separately, the bindings test should also inflate ActLoginLayoutBinding, so the layout behind this screen is checked to hold every view its binding refers to.